In the feedback screen's send routine, the contact-number argument is called `s`. The same name is used for the response string inside the request's success callback, so readers confuse the two. Give the argument a descriptive name, with behavior unchanged.

`setSend(String content, String s)` checks that both inputs are non-empty and shows a toast for whichever is missing. It then posts `u_id`, `feed_desc` and `tel`, with `tel` taken from `s`. The callback's `onSuccess(String s, Call call, Response response)` declares its own `s` for the server response. That parameter shadows the outer one, so anyone reading the body has to work out which `s` they are looking at. Nothing is broken, but a later edit that uses `s` inside the callback would silently get the response text instead of the phone number.

The fix is to rename the method parameter to `phone`, which matches the "联系方式" prompt and the `tel` key. Both uses of it change with it, in the empty check and in `.params("tel", ...)`. I'm leaving the callback's `s` alone, since renaming the outer parameter is enough to remove the clash and keeps the change small. Callers pass arguments by position, so they are unaffected. There is nothing new to test beyond confirming that the empty-phone toast and the `tel` value still behave as before.